StreamReader leaks resources on some paths. The file dialog it opens is never disposed after use. The text reader's stream stays open if reading fails partway. downloadToFile leaves the URL stream open when the local file can't be created. These paths should release what they opened.

The dialog helper builds a FileDialog, reads the chosen directory and file, and resets the directory. It never disposes the dialog, so each call probably keeps native window resources alive. The text reader wraps the stream in a BufferedReader and reads character by character. It calls close only after the loop, so an IOException during read skips the close. In downloadToFile the URL stream is opened before the FileOutputStream. If the output file can't be created, the exception escapes and the input stream stays open. copyStream closes both streams only once it is reached.

I'll dispose the dialog once its values are read. I'll put the read loop in try/finally. For the download I'll catch the IOException from the FileOutputStream constructor, close the input stream and rethrow, so callers still see the same exception. Try-with-resources would conflict with copyStream closing the streams itself. Tests should check that a failed download to an unwritable path still throws IOException.